Fetching the linked bank list can fail silently. If the request throws or the response cannot be parsed, including when one bank entry lacks BankName, Id or LogoUrl, no listener method is called. The screen is left waiting with no result and no error. The caller should be told about the failure so it can show a message or stop loading.

Today doInBackground leaves response null when NetworkAPI.sendHTTPData throws. onPostExecute then parses the result inside a try whose catch only prints the stack trace. So a null response, malformed JSON, or a single entry missing BankName, Id or LogoUrl aborts the whole list, and no method on accountBankInfoInterface runs. The interface already has an onFailed path, so the simplest fix is to call onFailed from that catch with a fixed message, "Unable to fetch bank list". That one catch covers every failure in onPostExecute, so I don't need separate null checks in doInBackground. I'm not showing e.getMessage() to the user, because parser text is not useful there.

The comments in doInBackground and in the parsing loop currently say neither callback runs. They need to say onFailed runs instead. One risk: if the success callback itself throws inside the try, onFailed would also fire. That is worth a look. A test should check that a null response, a non-JSON body, and an entry missing LogoUrl each call onFailed exactly once and never call the success method.